List dialogs are built from several separate classes scattered across packages (`dialog.ListDialog`, `widget.ListDialog`, `v2.ListDialog`), each with its own listener type and setter names. The app should use a single shared list dialog and a single item-click listener, so every screen configures menus the same way.

In the product detail screen, the delete menu uses `dialog.ListDialog` and `listener.ItemClickListener`, and sets it up with `setCancelable(false).setTitle(...)`. Other screens use different copies: one uses `widget.ListDialog` with `callback.DialogItemClickListener` and `setItemClickListener`, and the chat base uses `v2.ListDialog`. I am moving all callers to one dialog under `app.dialog`, whose item-click listener lives in `app.dialog.callback`. That dialog chains with `cancelable(...)` and `title(...)` and takes clicks through `setOnItemClickListener`.

For this file I only need the two import changes and the renamed chain calls. The file already calls `setOnItemClickListener`, so the click handler stays as it is. The delete action's logic does not change.

The same kind of edit is needed in login, radio info, voice memos, downloaded products, chat and the chat base. In the downloaded products screen the code passes a plain `AdapterView.OnItemClickListener` to `setOnItemClickListener`, so that setter probably accepts that type as well as the new callback interface. That needs a check before I rely on it. After that I should also confirm that nothing else still imports the old list dialog classes.

A test should check three things: the menu can't be dismissed by cancel, the title is shown, and tapping the delete entry still fires the listener at position 0.